The MAX banner adapter still refers to its config and listener types as nested members of the old `AdAdapters` and `AdListeners` holders. Those types are being moved out into their own `config` and `listeners` packages, and the other adapters are moving with them. This adapter needs to compile against the new standalone types with no change in behaviour, so the move stays consistent.

`MaxBannerAdapter` declares its `mVirIds` field and the return type of `getAdNetworkConfig()` as `AdAdapters.AdNetworkConfig`. Its constructor takes `AdAdapters.AdPlatConfig3`, `AdAdapters.AdPlatConfig` and `AdListeners.AdEventSink`. Sibling adapters such as `AdmobBannerAdapter` now use top-level `config.AdNetworkConfig`, `config.AdPlatConfig`, `config.AdPlatConfig3` and `listeners.AdEventSink`. So this file probably no longer compiles, and it no longer lines up with `BaseBannerAdapter`'s abstract `getAdNetworkConfig()` and constructor. I need to check how the base class declares those now.

The fix is mechanical. I import the four types and use their simple names in the field, the override's return type and the constructor parameters. I keep the parameter order and the `super(rootView, ctx, adzConfig, adPlatConfig, eventSink)` call exactly as they are. I considered keeping fully qualified names instead of imports, but the other adapters use imports, so I'll do the same. Nothing else in the file should change: ids, ecpm handling and the `extraReportParameter` map stay as they are. The main risk is a name clash with any other `AdPlatConfig` already imported in this file, so I'll scan the existing imports. Any factory that builds this adapter must pass the new types. There's no new behaviour to pin down, so a successful build plus the existing banner load and revenue tests should be enough.